The home weather cards select tabs using hand-typed strings such as "air_quality", and request codes appear as bare numbers. A typo in any copy would quietly break the navigation. The calendar binding method also calls its calendar entity `lifeIndex`, which misleads readers. I want tab names defined in one place next to MainActivity, and misleading names fixed, with behaviour left exactly as it is.

Today, a tap on WeatherSuggestDisplayView checks whether `context` is MainActivity. If it is, it calls `selectTabByName("air_quality", "home")` with a literal string. The day-state display and HomeFragment use their own literals and the numbers 4097 and 4098. If any of these drifts from the name MainActivity registers, the tap silently does nothing. I'll point this call at a tab constant on MainActivity, `TAB_AIR`. That constant must hold exactly "air_quality", or the lookup stops matching, and I still need to confirm how MainActivity defines and compares it. The "home" argument stays as it is. The double cast stays too, since `context` is a platform getter and Kotlin can't smart-cast it.

In `bindCalendarData`, the first parameter is an LMLiveCalendarEntity, but it is named `lifeIndex`, which reads like a different entity. I'll rename it `calendarInfo`. Any caller that passes it as a named argument would break, so that still needs a search. A test should check three things: a tap inside MainActivity selects the air tab with "home". Passing null for either argument leaves the card untouched. Otherwise the date, fitting and taboo fields get their values.